The file picker that opens from the transfer screen's "send more" button has tests for its selection panel and for the Folder tab's labels, but nothing checks that browsing folders actually works. Nobody confirms that files sitting in the phone's shared storage appear when you open Internal storage and then the folder that holds them, or that picking two of them and pressing Send hands exactly those two back. That is the main way a user adds files from disk, so it needs coverage. It also has to pass alongside the existing picker tests in the same run.

The picker tests today have two cases. The first builds the transfer screen with type 0, taps "send more", follows the launch into LocalActivity, and waits until the LocalFragment stops loading. It then drives the selection and the panel. The second grants all-files access, repeats those same opening steps, moves the view pager to TYPE_FOLDER, and checks the Folder tab's four tab labels. Neither case opens a folder or sends a file chosen from one. The opening code is written out twice, and a third test would copy it again, so I'm pulling it into one helper that opens the picker and another that switches to the Folder tab and returns the FolderFragment.

The new case has to look like a real phone with files on it. I get a storage root from FmTestSupport, create notes.txt and plan.pdf in it, and register a fake files provider under the "media" authority that points at that root, so the picker's queries return those files. In the Folder tab, the Files page opens a separate list for each folder you enter. So I always read the last child fragment's RecyclerView, and I wait for "Internal storage" and then for the root's name to appear before tapping each one. The lists fill in asynchronously, which is why each step waits instead of assuming the rows are already there.

Two kinds of process-wide state get in the way. First, the share code builds its folder tree once per process in ShareG.initialize, using the application of whichever test runs first. If the selection test runs first, the tree is built before my files or provider exist, and the new test would probably never see them. I could reset that singleton between tests, but that means changing production code only for the tests. The simpler fix is to fix the run order by name with NAME_ASCENDING. "filesMadeInTheStorageRoot…" sorts before "sendMore…" and "theFolderTab…", so the tree is built while the new test is running. The class comment should explain this so nobody renames the method and breaks the order.

Second, the start-up checks for all-files access throw if there is no mounted shared storage. So every test, not just the new one, mounts storage in a @Before through FmTestSupport.storageRoot(). The new test calls it again to get the root it writes into. I'm assuming storageRoot() returns the same root when it is called again, and I still need to confirm that.

The shared permission helper in FmTestSupport grants the media read permissions. I'm adding READ_MEDIA_VISUAL_USER_SELECTED to it, because the picker probably also checks the partial-access photo permission before it lists files. It's worth looking at what else calls that helper, to make sure granting one more permission doesn't change what those tests expect.

The test should pin down two things. After tapping both rows and then Send, the selection's display names are exactly the set notes.txt and plan.pdf: no extras and neither missing. And the picker is finishing, meaning Send went back instead of staying open. The tearDown that clears SelectHelper stays, so the selection left by this test doesn't leak into the tests that run after it.